The Compose layout code in the cart block and the other screens still calls `ComposedModifierKt.materialize`. After moving to a newer Compose UI API, these call sites need to use the current modifier-materialization entry point instead. That keeps the layouts compiling and rendering as they do now, without behaviour changes.

In `CartBlockComposables`, the inline column node is built the same way as the other screens. It takes a column measure policy, the composite key hash and the current composition local map. Then it materializes the padded modifier with `ComposedModifierKt.materialize(restartComposer, padded)` before creating or reusing the node. The same pattern appears in the order-details skeleton, the checkout contact card and product reviews. So this is a project-wide switch from `materialize` to `materializeModifier` with the same arguments, not a local fix. Wrapping the old name in a helper would only delay the migration, so I rename the call directly.

I also add the `SpacerKt` import here, matching the sibling files; whether it ends up used still needs a look. Product reviews also moves its updater calls from `EffectUtils` onto `ComposeJvm`. The other call sites probably need the same check. Tests should pin down that each column still receives the materialized padded modifier and the same layout output.